The search-and-browse screen and the genre movie list no longer line up with the helper composables they call in the neighbouring screen files. Those helpers have been rewritten as ordinary composables that take the shared state holders directly: the query, focus and keyboard flags, the last focused item, and the restoration trigger. The screen still passes plain values and small update lambdas, so it doesn't build. I want the screen wired to those helpers with search, browse, genre paging and focus restoration on a TV remote working as before. I also want the genre list's row drawing and its paging and cleanup logic out of the screen body.

Today `SearchAndBrowseView` holds its state through delegated properties: `localQuery`, `searchFocused`, `keyboardEnabled`, `restorationTrigger`, `focusRestored`, `lastSelectedGenreIndex` and `lastFocusedContentFR`. It hands each child a snapshot value plus a lambda that writes back, such as `onQueryChange = { localQuery = it }` or `onFocusRestored = { focusRestored = true }`. The helpers in the sibling files now declare `MutableState` parameters: the search bar takes the query, focus and keyboard states along with the scope and list state, and the grid row helper takes `restorationTrigger`, `focusRestored` and `lastFocusedContentFR` as states. The screen's call sites therefore fail to match.

A delegated `var` can't be passed as its underlying state object, so I split each one in two. I keep the `MutableState` in a named val, for example `localQueryState`, and derive the `var ... by` from it. The rest of the function keeps reading and writing `localQuery`, `focusRestored` and the others unchanged. `BackHandler`, `effectiveFocusRestorationId` and the initial-focus logic that checks `lastSelectedGenreIndex >= 0` don't need touching. `rememberSaveable` stays on the query and the genre index, so both still survive configuration changes. I could have changed the helpers back to value-plus-callback, but they already read and write the states themselves. For instance, the search bar reads `searchFocused.value` once per composition, so a focus or keyboard change recomposes the whole bar. Passing the holders is the simpler path. The search bar now also needs `searchBarFocusRequester`, `scope` and `listState`. The genre row takes the full `genreRows` list plus its index instead of a pre-sliced `genres`, and `onGenreSelected` replaces `onGenreClick`.

In `GenreMoviesView`, the body of each movie row moves out to a `LazyItemScope` composable in the helpers file that takes the rows, index, scope, list state, column count, restoration id, first-item requester and click handler. The helper owns the row-0 behaviour: it watches focus on the first row to scroll back to the top and filters Up key events there. Previously each card in row 0 launched `animateScrollToItem(0, 0)` itself. I need to check that focusing any card in the first row still brings the header into view.

The helper's layout isn't identical to today's inline version. It pads the row vertically rather than 20dp at the bottom, and it iterates the row's movies with each card at weight 1f. A short last row may stretch its cards unless the helper still fills the empty columns, so I want to look at that before signing off.

The paging collector and the dispose action move behind named pieces as well. The logic stays the same: call `loadMore()` once the last visible index reaches `totalItemsCount - 1`, and call `cancelLoad()` when the view leaves composition. I have to confirm that the dispose helper really returns a disposable result that cancels the load. If it only calls `cancelLoad()` immediately, every page load is cancelled on first composition. The new helpers use experimental foundation APIs, so I add the opt-in import and annotate `GenreMoviesView`.

Tests should pin the behaviour rather than the wiring. Typing a query and pressing Back should clear the query first. Picking a genre and returning should keep the search bar from grabbing initial focus. Focus should return to the remembered result row once and then stop pulling, since `focusRestored` flips to true. Scrolling to the end of a genre list should request exactly one more page per new last index. Leaving the genre view should cancel an in-flight load but must not cancel loads while the view is still on screen.